Converting an empty string with the character helpers in PanelConfig hangs: the routine never leaves its loop, as its own doc comment admits. An empty value is ordinary input, so it should simply come back as an empty result instead of freezing the panel.

In toXorChars the do-loop returns only when chars.length is at least 2. The single-character case is then XOR-ed with 0x5B. A zero-length array matches neither branch, so the loop spins forever, and the doc comment records exactly that. The companion routine that walks the encoded array has the same shape. It uses !(i <= 1) to pick the multi-character path, which sends length 0 down the path meant for one character. That path probably assumes an element at index 0 exists.

I could add a separate early return for empty input. It is simpler to make both guards say what they mean: only length 1 is special. I'll change the checks to length != 1 and i != 1. An empty array then returns untouched from toXorChars, and in the second routine it enters the while loop, which runs zero times because j < 0 is false. Lengths 1 and 2 or more behave as before. The stale comment line about the empty string goes. Callers that pass blank config values still need a look. Tests should cover empty, one-character and multi-character strings through both routines, and the empty case must return promptly.